HistoryCreationActivity, like the other refresh-enabled screens, implements refresh and load-more callbacks from local project types and not from the SmartRefreshLayout library it already uses. The screen should implement SmartRefreshLayout's own listener interfaces, so that its callbacks match what the library expects and stay consistent with the shared base classes.

Right now HistoryCreationActivity implements RefreshListener and LoadMoreListener and imports RefreshLayout, all three from the unnamed package. The rest of the app is moving to com.scwang.smartrefresh.layout types: OnRefreshListener and OnLoadMoreListener from its listener package, and RefreshLayout from its api package. That includes BaseFlushActivity, BaseFlushFragment, CreationFragment and the custom headers and footers. If this activity keeps the local interfaces, it will probably not register cleanly with the library's refresh layout. Its callback parameters would also stay typed against a different RefreshLayout than the one the library passes in.

I'll swap the three imports and the two implemented interfaces in the class header. I'll keep the existing names and rely on the library's signatures. The onRefresh and onLoadMore overrides probably take a RefreshLayout parameter, so they should resolve to the library type without any edits. I still need to check that they compile and that the listener registration on the layout accepts this. A check should confirm that pull-to-refresh and load-more still trigger on this screen.